Star and the AI production code in Player are hard to read because of unclear numbers and misleading names. Player's build logic passes bare numbers for unit types and compares building and manufacturing slots against 0. Star's owner-tint switch borrows unrelated constants (PLUS, PREQFUEL, INFRASTRUCTURE, PREQRES, SCIENCE) only because their values happen to be 1 to 5. It also has an empty-then-else branch and a setPlanet parameter named like a planet id. I want this code to say what it means, so later edits don't break it by accident. Gameplay and rendering must stay exactly the same.

In Star, drawing tints a star by its owner code, login. The switch labels cases 1 to 5 with PLUS, PREQFUEL, INFRASTRUCTURE, PREQRES and SCIENCE, and cases 6 to 8 with plain literals. The comment admits the reuse is only numeric. Anyone changing one of those constants would silently change star colours. I will use plain literals 1 to 5 so the whole switch is uniform, and reword the comment to match. I am not introducing new owner constants, because the rest of the class, such as the login != 2 check in updateConstruction, still compares login against raw numbers. A partial naming scheme would only add inconsistency.

The smaller Star fixes keep behaviour the same. updateConstruction uses "if(product.building == NONE){}else{". I will turn that into a direct != NONE test with the body unchanged. The scaledraw assignments cast double literals, (float) 0.3333 and (float) 1.6. I will write them as float literals with the same values. setPlanet(int id, int planetId) writes planet[id]. Its index parameter becomes i, matching getPlanet(int i), so it no longer reads like a planet id.

In Player, the production loop checks getBuilding() == 0 and getManufacturing() == 0. It calls startManufacturing with 1, 8, 7 and 3, and the trailing comments say 8, 7 and 3 mean bomber, interceptor and missile platform. I will compare against Star.NONE and pass named unit-type constants on Star. This only works if NONE is 0 and each name carries exactly the number it replaces. I need to check that those constants exist on Star with those values, and add any that don't. The rest of that loop, past what I have reviewed here, probably has more literal unit codes that need the same treatment. Other callers of startManufacturing may too.

Nothing here should change observable behaviour, so tests should pin down the old results. Owner codes 1 to 5 should still pick the Blue, Cyan, Green, Yellow and Orange sprites. Codes outside 1 to 8 should draw only the base sprite. scaledraw should still be 0.3333 below scale 1 and 1.6 from scale 8 up. For a given fleet and build state, the AI should queue the same unit type as before.